The old splash activity no longer builds against the current app launch router or the listeners package. It still imports an observer type from a `main` package and calls the router's older callback property and routing method. The splash needs to compile again and still send the user on after the router's delay, for both deep-link and plain launches, so the app starts normally.

Right now `SplashActivityOld` builds an `AppLaunchRouterData`, wraps itself in a `SplashActivityListener`, and assigns that to `router.routingCallbacks`. It then calls `router.route(router.launchDelay, hasSubscription, launchIntent)` in two places: inside the branch for an intent with data, and in the else branch. The router now exposes `navigator`, `launchAfterDelay` and `splashDelayMs`, which seems to be a holder read through `.value`. So I will rename these three members and leave the flow unchanged. That includes the deep-link tracking and the note that the subscription is registered before AppsFlyer starts.

`ConfigInitObserver` is used elsewhere in the file. I will import `app.main.listeners.IgnoreResponseCallback` under the alias `ConfigInitObserver` so those uses keep working without edits. The listener assigned to `navigator` probably needs to fit a navigation interface such as `SplashCallback`, whose default `navigateTo` picks login, onboarding or `MainActivity`. I still need to check that `SplashActivityListener` really fits. A test should confirm that both branches reach `launchAfterDelay` with the same delay value and launch intent.